The pager scroll callback in PaymentOrderCallback starts its scroll coroutine through a project-local launcher helper, CoroutineLaunchers.launch, instead of the standard kotlinx.coroutines launch. This hides the context and start mode behind a defaults bitmask. Launch sites should use the library API directly so their behaviour is explicit and uniform.

In the PagerState branch of invoke, the callback casts the argument to PagerState. It then calls CoroutineLaunchers.launch(coroutineScope, null, null, new ScrollToPage(pagerState, index, null), 3) and returns unit right away, so the scroll happens later in the launched coroutine. The trailing 3 looks like a defaults mask that fills in the null context and start arguments, probably an empty context and default start. The other launch sites being moved to BuildersKt.launch pass exactly EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I follow the same pattern here.

I swap the import of CoroutineLaunchers for EmptyCoroutineContext, BuildersKt and CoroutineStart. I pass the context and start mode explicitly and drop the mask. The existing comment about invoke returning before the page changes stays true, because launch still does not wait for the job. I still need to check that coroutineScope is typed as kotlinx's CoroutineScope here, since other files are changing their scope types from an unclear type, ae.E_2. A test should confirm that invoke returns unit without waiting and that the pager ends up at index once the scope runs.